The payment-choice test only taps the Alipay row by its view id, twice, so it never shows that picking WeChat Pay clears an earlier Alipay pick. I want it to drive the screen through the visible labels, as a user would, and to pin down that switching between the two ways works.

Right now withNoWayChosenItAsksForOne taps "ali_rela" once, checks that checkbox_ali is selected and checkbox is not, then taps "ali_rela" again to clear it before pressing "sure". It then expects the "请选择支付方式" toast and no "api/alipay/prepay_get" request. That covers toggling one row, but not the exclusivity between the two rows, which is the part most likely to break. I'll use clickText with "支付宝支付" and "微信支付", matching how the other screen tests are being written, so the test follows what a user actually sees rather than layout ids.

The new sequence is: pick Alipay, then pick WeChat and assert that checkbox becomes selected while checkbox_ali is cleared. Then tap WeChat again to clear it, so nothing is chosen when "sure" is pressed. This assumes that tapping an already selected WeChat row deselects it, the same way the old test relied on for the Alipay row. I still need to check that the activity handles that case for both rows. The ending assertions stay the same: the toast appears and no prepay request goes out.